The hot-sell ranking list has two display bugs. After scrolling, some of the top three rows show their rank number in grey, as if they were below third place, because a recycled row keeps an earlier grey colour. Also, a shop whose credit level is an exact multiple of five, such as 5 or 10, shows all five credit icons grey instead of a full tier. Top-three ranks should always keep their normal colour, and a full tier should light all five icons.

In the binding code of HotSellHodler, the rank is set to position + 1, and the rank TextView is turned Color.GRAY when model.position > 3. Nothing ever sets the colour back. RecyclerView reuses holders, so a holder that once showed rank 5 and is later bound to rank 2 keeps the grey. I need an else branch that restores the normal colour. I don't want to hard-code a colour, because the layout or theme defines the default and may change. So the first time the holder binds, I save binding.position.getTextColors() as a ColorStateList and apply it again for ranks 1 to 3. Doing this on first bind is fine: each holder calls bind before any grey is ever set on it, so the saved value is the layout default. The field belongs to each holder, which is correct because each holder has its own view.

For credit, creditLevelNum = creditLevel % 5 gives 0 for 5, 10 and 15, so a full tier lights nothing. When the remainder is 0 and creditLevel > 0, I set the count to 5. A level of 0 still lights none, and 7 and 12 still give 2, as the existing comment describes. I will update that comment to mention the full-tier case. Negative levels stay as they are. Those probably never happen.

Tests should check that a holder bound at rank 5 and then rebound at rank 1 shows the original text colour. They should also check that levels 5 and 10 light five icons, that 0 lights none, and that 7 gives two lit and three grey. The tier for level 5, which comes from the raw level, probably needs a look to make sure the icons it picks make sense.